The snackbar host state is typed as the unclear `K.S2_2` in this lambda and in the code it calls. That hides what the object really is and makes the snackbar and navigation code hard to follow. The wanted outcome is that every reference names the real Material 3 snackbar host state type.

`ComposeContentLambda` casts its `primary` argument to `S2_2` in case 4 and its `secondary` argument to `S2_2` in case 8. Case 8 then passes that object to `SnackbarKt.SnackbarHost(audioState, sheetState, composer, ...)`. The parameter of `SnackbarHost` is already called `snackbarHostState`, and the other users (`ScreenContent.Screen`, `OpenAudioAction`, `AudioAction`, `LambdaDispatcher` case 19) pass the same object around under that role. So `S2_2` is really Material 3's `SnackbarHostState`, and the name should say so.

I am swapping the `K.S2_2` import for `androidx.compose.material3.SnackbarHostState` and retyping both casts here. The signatures and casts in every file that takes this object have to change the same way, or the calls will not compile. The related `P2_2` in `SetupLambda` is probably `SnackbarData` and changes alongside. I am leaving the local names `sheetState` and `navController` alone to keep this a pure type change, though they are misleading. Behaviour should not change, so the check is mainly that the project compiles and the snackbar still shows.